In the cancel-agreement click handler, the local variables that re-read the manager result are named with numeric suffixes (responseResult2, vipManagerResult2, agreementNo2). It is hard to tell which agreement number goes to the cancel action. They should get descriptive names, with no change in behaviour, so the handler is easier to read and review.

The handler first checks that agreementNo is non-empty. It then reads getManagerResult().getValue() from the view model again, unwraps ResponseResult and VipManagerResult, and takes getAgreementNo() into agreementNo2. That value is passed to CancelAgreementAction, launched in the view model's scope without waiting. The existing comment already says the action gets the re-read number, not the checked one. The suffixed names hide that, because "agreementNo2" reads like a copy of the checked value rather than a second, fresh read. I'll call these latestResult, latestVipResult and latestAgreementNo, so the name itself says this is the current value at launch time.

This is purely a rename. The null checks, the casts, the launch arguments and the Boolean.FALSE return stay as they are. Whether the action should receive the checked number or the re-read one is a separate question that still needs a look, and I won't touch it here. No other call site refers to these locals. A test would only need to confirm that clicking still launches the cancel with the same agreement number as before.